Two home tab screens misbehave when the network drops. On the recommend page, tapping the banner image or the new-game card before their data has arrived should simply do nothing; it must not crash or open an empty game page. On the boutique page, a load-more that fails while offline should not lose that page: when the user pulls to load more again after the connection is back, the same page should be fetched and its games appended. I want both behaviours fixed and covered by tests so they stay fixed.

The home tab tests already cover the recommend page's error state. That test stops the stub server, shows the page, checks that the error child of `loadlayout` is visible, then restarts the server and retries. Nothing checks what the page's tappable views do while their data is missing. In `RecommendFragment`, the click handlers for `iamge1` and `newgamet` read `homeImgBeans.list.gid` and `newGameBeans.newsplaygame.id` straight away. The code comments only assume that the replies have arrived. When they have not, the tap hits a null. The fragment now returns early when either bean is null. So in the error state I tap both views through `tap(main, …)` and assert null, which I take to mean that no activity was started. If `tap` reports failure some other way, that assumption still needs a look.

The boutique case is about paging. I think the boutique fragment moves its page index forward before the request succeeds, or fails to undo that on error. If so, a failed load-more makes the next pull ask for the page after the one that was lost. The fix belongs in the boutique fragment. Here I only have to pin down the behaviour a user sees.

The stub server's seeded games fit on one page of ten, so there is nothing to load more. I put extra products into the server's `seed` map through reflection, because the stub exposes no way to add them. I copy the first game six times with new ids so the copies are distinct entries. A restarted `StubServer` probably starts from a fresh seed, so I add the products again after restarting it on the same port. Using the same port keeps the app's base address valid.

To trigger load-more, I read `mLoadMoreListener` from `SmartRefreshLayout` and call `onLoadMore` directly, then settle. Faking a drag gesture under Robolectric would be brittle, and what I care about is what happens once the pull ends, not the gesture itself. It is reflection on a library's private field, so a library upgrade could break it. I accept that for a test.

The test expects 10 rows after the first load. It then stops the server and fires load-more, which fails. After restarting the server, it fires load-more again and waits until the adapter holds 11 rows, then asserts that count. If the failed page had been skipped, the count would differ or never change, and the wait would fail. The recommend fragment also needs `newgamet` made visible again when a reply with a `newsplaygame` arrives, since the card may have been hidden by an earlier empty reply. I also need to check that the loading dialog is dismissed before the refresh is finished, on both the success path and the error path.